In the widget's two methods that open side fragments, showConferenceInfoFrag and showMemberControlFrag, the local FragmentTransaction is named with a single letter, `f`. It is assigned in two branches and committed later, so readers have to look back to see what it holds, which makes these small methods harder to scan and review. I'd like the local to have a descriptive name in both methods. Behaviour should stay exactly the same: same add/show logic, same animations, same commitAllowingStateLoss call, same listener and orientation setup.

Both show methods have the same shape. They declare a FragmentTransaction local `f` set to null. If the fragment field (mInfoFragment or mMemberControlFragment) is null, they create the fragment, wire up the back listener and, for the info fragment, the receive-secondary flag, then begin a transaction with the slide_right_in animation that adds it to mOtherFragContainerId. If the fragment already exists, they begin a transaction that shows it. After the branch they call commitAllowingStateLoss on `f`. The name `f` is easy to mistake for the fragment itself, which sits right next to it and is the thing actually being shown, so a clearer name helps.

I'll rename the local to `transaction` in both methods and change nothing else. I considered merging the two branches so the beginTransaction and setCustomAnimations calls are shared and only add versus show differs. That would shrink the duplication, but it touches the ordering of builder calls and goes beyond a naming cleanup. The null initialisation is kept too. Every path assigns the variable before the commit, so it is redundant, but removing it is also outside this change. The Chinese inline comments stay attached to the same statements.

The variable is purely local, so nothing outside these methods refers to it and no other code has to change. The rest of each method, the screen width and height lookups in the info method and the setOrientation(mOrientation) call in the member-control method, is untouched. There is no new behaviour to test. Any existing checks should still pass: the first call adds the fragment and later calls show it, each with the slide-in animation and a commit that allows state loss. A compile is the main check that both renames are complete.